The INSERT string function's class writes SQL type codes as bare integers: 20 for the parameter type and character values, 5, 9, 10, 6, 3 and 15 for the numeric wrapper classes, and 22, 28 and 29 for the date, time and timestamp checks. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Other SQL function classes in the package have the same problem and are being cleaned up alongside. I want every type code here to read by name, with the function's behaviour and error messages unchanged.

Today insertfunction compares and returns raw integers for data types. defaultParameterInfo sets the parameter's data type to 20. typeCodeOf maps Integer to 5, Float to 9, Double to 10, Long to 6, String to 20, Short to 3 and BigDecimal to 15. Anything else, null included, throws DSE417 with "INSERT". The splice logic switches on the two argument types. For the first argument, 22, 28 and 29 throw DSE142 naming DATE, TIME or TIMESTAMP. For the second argument, the same codes throw DSE136 naming the type and INSERT, and otherwise spliceString is called. asInteger switches on the code from typeCodeOf and converts each wrapper to an Integer, with DSE106 naming COUNT as the default.

Nothing is broken in behaviour. The problem is that the numbers carry meaning only by convention. The project already has com.daldalix.database.datadictionarysystem.Datatype, whose named constants are meant for exactly these codes. I'll import it and use it everywhere a code appears: CHARACTER for 20, INTEGER for 5, FLOAT for 9, DOUBLE for 10, LONG for 6, SHORT for 3, BIGDECIMAL for 15, and DATE, TIME and TIMESTAMP for 22, 28 and 29. weekfunction, queryspecification and viewdefinition get the same treatment, so the package reads consistently.

Java switch labels must be compile-time constants. The Datatype fields therefore have to be static final ints initialised with literals, or the case labels won't compile. That compile step is no check that the mapping holds. I'm not adding an enum or a lookup table. The codes flow through ParameterInfo.setDataType and other int-based APIs, and wrapping them would ripple far beyond this file for no gain here.

I must be careful to pick the constant that matches each literal. There are several aliases near each other: CHAR, CHARACTER, VARCHAR; INT and INTEGER; SMALLINT and SHORT. The literal 20 must become CHARACTER, not CHAR, and 5 must become INTEGER, not INT. A wrong alias would still compile but would change which case matches.

The odd bits stay as they are. asInteger's default error still names COUNT rather than INSERT. The DSE142/DSE136 split between the first and second argument keeps its order. None of that belongs to this cleanup.

Tests should fix the behaviour exactly. An integer, float, double, long, short, BigDecimal and numeric string passed as the start or length should each convert as before. An unsupported object should raise DSE417 naming INSERT. A date, time or timestamp type in the first argument should raise DSE142, and in the second DSE136, with the same type names. The default parameter info should report the character type code.